When the message page opens for the first time, the "all" list comes up empty until a refresh. By then the main screen has already loaded each channel's latest alarm and the local pushes, and those should appear right away. Users should not see a blank page while data is already at hand.

Right now getCachedList(type) sets currentType and returns a copy of lists.get(type). If nothing is stored for that type, it returns an empty list. The page only fills lists once it has shown something itself, so on its first open the TYPE_ALL view is blank. This happens even though the main screen has already pulled, after loading the account's device list, the provider's latest message per channel plus the locally stored pushes. The missing piece is a fallback for that first view.

I am limiting the fallback to a null entry for TYPE_ALL. The other types and any list the page has already stored behave as before. I am not going to populate lists from the main screen, because that would couple the two screens. Instead, on a miss I build the list from AppContext.getMessageProvider().getLatestMessages(true, true) followed by DeviceStore.getInstance().getLatestMessages(type), and return a copy as usual. I still need to check what the provider's two boolean flags mean, and whether the two sources can repeat the same message.

Tests should pin down four things. A first call for TYPE_ALL returns provider items followed by store items. Other types still return an empty list on a miss. Once the page has stored a list, that list is returned and the fallback is not used. And currentType is set in every case.